The pull-to-refresh list is driven differently by each screen. Screens signal "data arrived" under different names, and none can show the refreshing indicator at the moment it sets its adapter and begins loading. Screens that use any of these names should get the same behaviour, and the initial load should visibly show as refreshing.

Right now notifyLoaded stops both the refresh and the load-more indicators, and finishLoad forwards to it. onRefreshComplete stops only the refresh. The screens probably call into the list under whatever name they expect, notifyDataLoaded among them, and that name does not exist yet. I want one canonical method, onDataLoaded, holding the stopRefresh/stopLoadMore pair. notifyDataLoaded, notifyLoaded and finishLoad all delegate to it, so the behaviour lives in one place. I keep onRefreshComplete as it is because it stops only the refresh. Adding one more alias that chains through notifyLoaded would be fragile.

For the initial load I add onAdapterSet, which calls the existing showRefreshHeader. The screens then need to call it right after setAdapter, and that call site still needs a look. A test should check that each of the three aliases stops both indicators. It should also check that onAdapterSet leaves the header in the refreshing state.